Opening a finished download (status 8) from the task list fails when its local path contains upper-case letters. The video player and the photo viewer are both handed a lowercased copy of the path, so they look for a file that doesn't exist on a case-sensitive filesystem. Extension matching should stay case-insensitive, so .MP4 or .JPG still works, but the real path must be the one opened.

In the status-8 branch of the click handler, `filePath` holds `mTaskData.getLocal_uri()` lowercased with `Locale.getDefault()`. That is fine for the `matches` checks against the video and image extensions. The same lowercased string is then reused as the `EXTRA_RYC_POST_INFO` extra for `SimplePlayer` and to build the `File` passed to `LocalFileViewDialog.playPhotos`. Any directory or file name with capitals therefore points to a missing file. The comment above `filePath` even says the lowercased path is what gets passed on, which describes the bug.

I'll keep `filePath` only for extension detection and pass `mTaskData.getLocal_uri()` to both the intent extra and the `File` constructor. I'll also fix the comment to say the original path is passed. I could lowercase only the extension and keep a single variable, but that means reworking the regex checks for no gain; using the lowercased string for matching and nothing else is the smallest change. A test should use a path with mixed-case folders and an upper-case extension, such as an .MP4 and a .JPG, and check that the player extra and the image `File` receive the exact original string.